In the VehicleFilter parsing code, the local map that collects vehicle types by ID is named VehicleTypesMap, with a capital first letter. Every other local, such as servicesMap, uses lowerCamelCase. The capital makes the variable look like a type or a class-level constant when reading the code. Rename it so it follows the usual Java naming convention for local variables. Behavior must not change.

The parse method builds two local maps while it walks the services JSON. servicesMap is keyed by service ID, and the other map, currently VehicleTypesMap, is keyed by vehicle type ID. Each VehicleType is put into the second map as it is read, so a later service with the same vehicle ID overwrites the earlier entry. Afterwards the method logs the key set, and when mCurrentServiceType or mCurrentVehicleType is null it looks up mDefaultVehicleClass in that map. The only problem is the name: the leading capital breaks lowerCamelCase for locals and reads like a class name next to types such as VehicleType.

I am doing a pure rename to vehicleTypesMap, matching servicesMap. The variable is local to this method, so no fields, signatures or callers are affected. The uses to update are the declaration, the put inside the inner loop, the keySet call for the debug logging, and the containsKey and get calls in the default-selection branch. I am leaving the overwrite-by-ID behavior and the possibly-null vehicle lookup that still returns CHANGED exactly as they are, because this change is about naming only.

No new test is strictly needed, since compilation confirms that every use was renamed. Any existing test of parsing and default selection should pass unchanged. The thing to pin down is that the default vehicle class resolves to the same VehicleType as before.